The AppsFlyer conversion listener sends its callback messages through an opaque logger, `c_2.a.a`, whose behaviour is unclear. These messages should go through the project's standard logging instead, the same way the other analytics components are moving, so that attribution events show up in the normal debug logs.

Right now each of the four callbacks in AppsFlyerListener (onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution, onAttributionFailure) passes only its own name to `c_2.a.a` and ignores the map or string payload. I can't tell from here what `c_2.a.a` really does. The neighbouring AppsFlyerAnalytics and Mixpanel tracker are switching to Timber at the same time, so this listener should use Timber too. Keeping the `c_2` import here would leave one analytics class tied to that helper after the others have dropped it.

I'll change each call to `Timber.d` with the same message string and keep ignoring the payloads, so behaviour stays the same apart from where the log goes. Failure callbacks could arguably log at error level. For now I'll keep them at debug and leave the severity question for later. A test should check that each callback logs its exact name through Timber and doesn't throw.